The product detail screen and the referrer receiver are hard to follow because their names say nothing. A boolean called `flag` decides where back navigation goes, and locals such as `data1`, `listTemp`, `temp`, `newReceive` and `it` hide their purpose. The receiver also types the deep-link action as a raw string, while the detail screen checks it through `MyActivity`, so the two could drift apart. I want this code readable and the action defined in one place, with no change to how deep links or back navigation behave.

Today `ActivityTwo.onCreate` looks at the intent's action and takes one of three paths. For any action other than `MyActivity.ACTION_GOOGLE_LINK` on the link path, it sets `flag`, builds an `AppData`, and finds the product whose detail URI has the same `id` query parameter. For the Google-link action it reads the "uri" extra into `temp`, parses it, and runs the same search. Then `onBackPressed` uses `flag` to choose between finishing and starting `MyActivity`. The comments explain `flag`, but the name does not, so I am renaming it `openedFromLink`. I am also renaming `data1` to `appData` and `listTemp` to `products`, and inlining `temp` into the `Uri.parse` call. This is renaming and inlining only. The matching loops and the back logic keep their current form.

The receiver has the more important problem. It sets the action as the literal "google.lansavel.deeplink", while `ActivityTwo` compares against `MyActivity.ACTION_GOOGLE_LINK`. I am setting the action from that constant and importing `MyActivity`. This makes the activity the single source of truth and avoids copying the string again. I still need to confirm that the constant's value equals the literal. If it does not, the receiver's intents are being routed to the deep-link branch today, and this change would move them to the referrer branch. I am also renaming `newReceive` to `trackingReceiver` and `it` to `productIntent`.

A test should check that behaviour is unchanged. An intent with the receiver's action and a "uri" extra should fill the title from the matching product and leave back as a plain finish. Any other action with a data URI should fill the same views, and back should start `MyActivity`. A referrer that starts with "lansavel://product" should produce an intent that `ActivityTwo` recognises as the Google-link action.